The webm message dispatcher builds the event map it sends to JS through a project-local Arguments helper whose methods carry unclear one-letter names such as b(). Switch it to React Native's own bridge Arguments, so it matches the other modules moving off that helper and reads plainly.

WebmMsgDispatcher, when it handles a message, logs args.first and then creates a WritableMap through the project-local Arguments.b(). It puts args.first and args.second into that map and dispatches it through the DYRNWebMBizBase_DYRNWebmManager JS module. The helper's one-letter names hide what each call does. Other files, such as WebmEmbedViewManager and DYReactBridge, are moving to com.facebook.react.bridge.Arguments as well, so this class should follow.

The fix is small. I swap the import and replace Arguments.b() with Arguments.createMap(). That assumes the old no-argument b() simply made an empty writable map, and I should confirm that before relying on it. The map contents and the dispatch call stay as they are. Both putString calls still use an empty-string key, so the second value overwrites the first. I leave that behaviour untouched here, but it deserves a separate look. A test should check that the dispatched map still carries the same value as before.